The 未上牌 (no plate) toggle works differently across the car forms. On the car-edit screen, marking a car as new does not clear the stored plate number, while the insurance and add-car screens do. All forms should behave the same way when the toggle is used.

The car-edit screen's click handler reads the stored new-car flag and flips it. It sets `mIsNewCar` to "1" or "0", swaps the check icon, and enables or disables `mEt_carname` with a black or grey text colour. Unlike the other three copies (two activities and one fragment), it never calls `IndentUtils.setCarNumber("")`, so a stale plate can survive after switching to "new car". The field is named `mEt_carname`, which is unclear; it is probably the plate input, and I'll check the layout. The root cause is four hand-copied blocks that have drifted apart.

These screens are Activities and a BaseFragment with no common parent, so a shared base method doesn't fit. I'll put one static helper in `IndentUtils`, which already owns the new-car flag. It takes the check `ImageView` and the plate `EditText` and returns the license flag. The colour comes from `plate.getResources()`. A null stored flag counts as "not new", so the first toggle marks the car new, as it does today. A test should pin down these points:
- Two toggles return to the starting state.
- The return values are "1" and "0".
- The stored car number is cleared only on the switch to new.
- The field's enabled state follows the flag.